The DTOs name their JSON keys with a custom JsonFieldName annotation, imported from either json or serialization. We want them on Gson's standard SerializedName so field-to-key mapping is handled consistently by the JSON library and the in-house annotation can be dropped. Every key name must stay the same.

Right now ExemptionForAustralia marks its four nullable String properties (name, code, exemptionCode, exemptionDescription) with JsonFieldName, imported from the json package. Other DTOs use the same annotation from a serialization package, so two in-house variants coexist. I'm moving everything to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, e.g. "exemptionCode" stays "exemptionCode". Keeping JsonFieldName and adapting it would still leave two custom imports, so a plain swap is simpler. I keep each use-site target as it stands. Where a file uses @field:, as in ActionType, Pages and TransactionDrilldown, it stays @field:. The named-argument form in ChangePasswordRequest also stays, since SerializedName has a value parameter too.

Across files, enum constants like WatchlistOperation and Java classes like MarkBillAsReadRequest need the same change. A test should parse sample JSON into ExemptionForAustralia and check that each key maps to its field. It should also check that a missing key leaves that field null.